In the ride waypoints list, typing into a waypoint's destination field sometimes triggers search and update logic for the wrong rows, or fires it several times, once rows have been scrolled or rebound. A destination field can also stay disabled after its row is reused for a normal entry. Each field should react only to its own row's edits and be editable whenever it is shown outside the disabled case.

In onBindViewHolder, every bind of a row that reaches the else branch calls addTextChangedListener on inputDestination with a new anonymous TextWatcher. RecyclerView reuses view holders, so an EditText collects another watcher on each rebind through that branch. Older ones stay attached and still capture the holder and position from earlier binds, so a single keystroke runs the onTextChanged logic several times, and some of those runs probably act on positions the view no longer shows. Also, the first branch of the bind disables or otherwise configures the field, but the else branch never turns it back on, so a recycled view can keep its disabled state.

I'll keep the current watcher in a field on the ViewHolder. Before binding I'll remove it, build the new one, save it and add it. removeTextChangedListener with null on a first bind should be harmless, though I'll confirm that. Clearing all listeners isn't an option because EditText has no public way to do that, and a holder-level watcher reading getAdapterPosition would mean reworking the existing callback. In the else branch I'll call setEnabled(true) first. A test should bind the same holder at two positions, type once, and check the callback runs once for the current position only, with the field enabled.